In the smoke ring demon entity, the hurt handler keeps the entity's position in locals named i, j and k. This is unclear next to the tick code, which uses x, y and z. The particle comment also says "a few particles around" the entity, which misleads readers. Both should say plainly what the code does, to match the other entity classes.

The hurt handler reads the three coordinates through func_226277_ct_, func_226278_cu_ and func_226281_cx_ into i, j and k. It then builds the dependency map for the procedure that is shared with JukeBoxDemonEntity. The names give no hint of which axis is which. Elsewhere in the same class the tick method already calls them x, y and z. Naming them x, y and z makes the two methods match and lines each local up with its map key. Any later use of i, j or k in this method must be renamed too, or it will not compile, so I need to check the whole body. Nothing else in the method changes, and it still runs before super.

The tick comment is also wrong on two points. The loop runs exactly four times, not "a few". Each offset is nextFloat in [0, 1), so the particles sit on the positive side of the entity, not around it. I'll reword it to say four particles next to the entity. Behaviour stays the same, so this needs no new test beyond checking that the class still compiles.